The highscore screen's onCreate copies gameType and gameDifficulty into local variables, game_type and game_difficulty, used only to build the score query filter. The extra copies are noise. The query should read the fields directly, and the filtering and ordering must stay exactly as they are.

At the top of the score loading, onCreate assigns gameType and gameDifficulty to game_type and game_difficulty. Their only use is in the selection string passed to query_builder.query, which filters on gametype and difficulty and sorts by "score, _id". Nothing between the assignment and the query appears to change the fields, so the copies add nothing. I'll drop them and concatenate gameType and gameDifficulty straight into the selection. I'm not moving to selection arguments or changing the sort, because this is purely a cleanup and the built string should stay identical.

The only risk is another use of game_type or game_difficulty later in onCreate, perhaps when building each HighscoreItem. I still need to search the method for that, since any leftover reference would break the build. A test should confirm that the list for a given type and difficulty still contains only matching rows, in ascending score order with ties in insertion order, and stays empty when no rows match.